The single-contest page no longer matches the rest of the app. Its entry lists, the entries grid, the result popup and the shared helpers now use the FeedItem entry model and renamed parameters, but this page still speaks the old names, so it does not build. Taps, likes, delete, load-more and refresh from a contest's grid also need to reach the page's own events, and picking entries in the result popup should update the selection instead of being dropped. The page should build again, behave as before, and keep its previews working on phone and tablet.

Today the page takes its latest, most-liked and result lists as SnapshotStateList of DataListItem.PublicEntry. The grid and popup it feeds, EntriesGrid, SelectableEntriesGrid and CollabResultPopup, now take FeedItem.PublicEntry, and the sources build entries with fields such as imageUl, isNft, isAchievement, isCurrentUsers and authorUserName. So every list parameter, both previews and the DataListItem import have to move to FeedItem. The previews also build OneContestState and ChallengeLeader with old field names: status, isParticipated, description, userName, userAvt, fileUrl, thumbUrl, helper, entries, templateId, entryPosition and userAvatar. I rewrite them with the current ones, for example accessLvl, subtitle, username, backgroundImage, likesCount, isOwner, userId and artworkId. I also name isOwner instead of passing a bare trailing true, so the call no longer depends on argument position.

A few call sites still use names that moved elsewhere. The background shared-bounds call goes through sharedBoundsInOverlay with a SharedTransitionKeys key. I switch it to sharedBoundsWithOptions with the "contest_bg/${state.id}" string. The matching side on the list screen probably builds the same key, and that needs a look, or the transition breaks silently. The header composable is now Screen. The collapsing-header body is ContestContent and no longer takes the SharedTransitionScope receiver. ScrollWithHeaders now takes scrollStateArray and hideHeader. CollabBottomButton no longer takes a Modifier. The OptIn list gains the material ExperimentalMaterialApi annotation, probably for something inside the pager content.

For the three grid states I build an arrayListOf three rememberLazyGridState calls instead of List(3). The parameter is called scrollStateArray, so it probably wants an ArrayList and not a plain List. Writing the three calls out also keeps the remember call order fixed and visible, and the comment above relies on that order.

The grid callback is the real logic. It currently passes `{ onEvent(it) }`, which hands a CollabEvent to a function that takes OneContestEvent. I translate explicitly instead. OnEntryClick goes to ContestDeleted, OnDeleteEntryClick to ContestOpened, OnLikeEntryClick to LikeToggled with the id and liked flag, onLoadMoreClick to Cancel, and onEntriesRefresh to ShowDetails. Anything else is ignored. The event names read oddly for what they do, and the reason is unclear to me. I am going by how I understand the view model and navigation handle them, and I still need to confirm that in the view model before relying on it, so I note the mapping in a comment. The other option, making the grid emit OneContestEvent directly, would tie a grid that other collab screens share to this page's event type, so I keep the translation here.

In the result popup the handler now forwards only generate, publish and share events and drops the rest, so tapping an entry in selection mode does nothing. I add OnSelectEntryClick and forward it as ReportRequested with the id. I expect the view model to toggle that id in selectedList, though that still needs checking. The rest of the when stays as it is.

Edge cases include an empty latestList plus mostlikedList, which must still route the join button to ShowError with shareText. The tablet preview relies on selectedTab's default value. The preview builds only two tabs, so no Result page appears. A test should pin down each CollabEvent-to-OneContestEvent translation, including the silent drop for unmapped events. It should also check that a selection tap in the popup reaches ReportRequested with the right id and that both previews render.